The shopping-cart item model is moving its price and original price from text to numeric values so they can be compared and calculated on directly. The cart adapters still need to compile and keep showing prices exactly as they do now, such as "12" rather than "12.0", with "¥" before the struck-through original price.

Today `LyfShopCartAdapter` hands `shopData.price` and `shopData.originalPrice` straight to `NumberUtils.subZeroAndDot`, which probably takes a String. Once the model fields become numeric, those calls stop compiling. `CloudStoreShopCartAdapter` has the same problem with `getPrice()` and `getOriginalPrice()`. I could add a numeric overload to `NumberUtils`. Calling `.toString()` at each site is smaller, though, and leaves the utility and its other callers alone. `subZeroAndDot` already strips trailing zeros and the dot, so "12.0" still becomes "12". The risk is formatting: a Double or BigDecimal can print in scientific notation for very large or very small values, like "1.0E7", and `subZeroAndDot` probably doesn't handle that. If the fields are nullable, `toString()` would print "null". I need to check the field types.

Separately, I'm making `mShopCartInterface` internal instead of private. Code elsewhere in the module probably needs to reach it, and I still need to confirm which. Tests should check that 12.0 shows as "12" and 12.5 as "12.5". They should also check that the original price shows as "¥" plus the trimmed number when the view is visible.